The public upload methods on BeaconConfigManager have names that don't say which report type each one sends. uploadWriteLogs sends LB reports, uploadConfigLogs sends beacon reports, uploadBroadcastLogs sends UID reports, and uploadDeviceLogs sends LuxBeacon reports. Callers in the detail activities and tests can easily pick the wrong one. Rename them so each name matches the report kind it uploads.

Each of the four upload methods in BeaconConfigManager takes a uuid and a label. Each loads its own pending queue and loops while that queue is non-empty: loadPendingLbReports, loadPendingBeaconReports, loadPendingUidReports and loadPendingLuxBeaconReports. The bodies are fine. The problem is the names. "Write", "Config", "Broadcast" and "Device" have no clear link to the queue each method drains, so a reader has to open the method to learn which report type it sends. I rename each method after its loader: uploadLbLogs, uploadBeaconLogs, uploadUidLogs and uploadLuxBeaconLogs. That keeps the method names, the loaders and the report classes (ConfigReport, BeaconConfigReport, UidConfigReport, LuxBeaconConfigReport) consistent. A single generic upload method with a type parameter would also solve it, but that would change behaviour and call shapes for what is only a naming fix.

This is a pure rename with no signature or body changes. Every caller has to move with it. That means the AsyncTasks in ActivityConfigCPLBDetail, ActivityConfigCPIBeaconDetail, ActivityConfigLuxBeaconDetail and ActivityConfigCPEddystoneUIDDetail, plus the comment in that last activity that names the method. The calls in BeaconConfigJobsTest also change. Its existing assertions on config log counts and content should keep passing unchanged, which confirms the behaviour is the same. Other callers, reflection users or string references to the old names still need a search.